The parser tests exercise ordinary Java constructs such as classes, methods, while loops and binary operators. They do not cover the language's own extensions: XML template literals with attribute gaps, content gaps, nested elements and the plug operator, and the #ifdef/#elif/#else/#endif preprocessor-style statements with boolean feature expressions. A regression in how these parse could go unnoticed. I want a test that parses one small method using all of these forms and checks that the resulting tree has the expected shape. These constructs are what distinguish the language, so their parse structure needs a guard.

One existing parser test builds a `Start` tree from a short class, then walks `AClassTypeDecl`, `AMethodDecl` and `AWhileStm`. It asserts on `EBinop` and `EStm` kinds and on the method name. Nothing touches template or ifdef nodes, so their grammar and AST construction have no test here. I plan to add another test method in the same style: one source string, a chain of casts down to the nodes of interest, and assertions on the kind enums.

The source needs to pack the interesting cases into a small space. For the template I use `o = [[ <a x={e} y=[n]>t<{e}><[g]><b/></a> ]] <[ e;`. This gives an assignment whose right-hand side should be an `ABinaryExp` with op kind `PLUG`. Its left operand is an `APrimaryExp` wrapping an `AXmlPrimary`. The attributes cover both value forms: `{e}` should map to `ANONYMOUS_GAP` and `[n]` to `NAMED_GAP`. The element content covers text, an anonymous gap, a named gap and an empty element, in that order. Rather than asserting four kinds separately, I map the content to `kindPXmlContent()` and compare the list's string form to "[DATA, ANONYMOUS_GAP, NAMED_GAP, ELEMENT]". That also pins the count and the order.

One subtlety is the template's own content list. There is whitespace after `[[`, and the element is read from index 1 rather than 0. This assumes the leading whitespace becomes a data item of its own. I still need to check the lexer's behaviour there, because if whitespace were dropped, index 1 would be wrong.

For ifdefs, the condition `(A && !B)` should produce an `AIfdefStm` whose `getIfdefExp()` kind is `AND`. That confirms `&&` binds looser than `!`. The `#elif (C)` branch is the more interesting edge case. It is immediately followed by `#else`, so its then-branch is empty, and the else holds one statement. I expect `#elif` to be desugared into a nested `AIfdefStm` that is the first element of the outer else list. So I assert an empty `getThenStms()` and exactly one `getElseStms()` entry on it. This pins both the nesting representation and correct handling of an empty branch.

No production code changes are needed for this; it only needs the imports for the node classes and kind enums used in the casts. If any cast fails, that exposes a tree-shape mismatch, and that is the point of the test.